When playback resumes from a saved place, whether on reopening the player, returning from another screen, or after switching quality, it does not start exactly where the viewer left off. It always starts 13 past the saved position, because the seek adds 1000 / 75 to it. A viewer who stopped at 18 resumes at 31. A 高清 switch at 20 comes back at 33. Resuming should land exactly on the saved position, and the player tests should expect that.

In `VideoViewPlayingActivity`, the code reads the saved position from prefs under a key built from `statTag` and `cacheKey`, and then checks that `autoStart` is set and `videoView` exists. It calls `videoView.start()` and then `videoView.seekTo(savedPosition + (1000 / 75))`. Its own comment admits this is integer division, so the term is always 13. Nothing explains why that offset is there. A fresh play with nothing saved already starts at 13 instead of 0, and every later prepare pushes the resume point 13 further past where the viewer actually was. The fix is to seek to `savedPosition` itself. I could instead correct the arithmetic, say to a float, or shrink the offset. That would still move the viewer away from the saved place, and the offset has no clear purpose, so dropping it is the honest fix.

The tests in `VideoTest` were written around the offset, so they have to change with it. `playedVideoGoesOnWhereItWasAfterAnotherScreen` idles only 5500 ms and still expects "00:18", because playback began at 13. It then asserts 18 + 13 after stop and restart. Without the offset, playback starts at 0. The idle has to become 18500 ms to reach "00:18", and the resume check should expect exactly 18. The same applies to `aQualitySwitchGoesOnFromTheSamePlace`: it should idle 20 seconds before clicking `high_button` and then expect position 20. Its check that `play_qualit` becomes 1 stays as it is.

The doc comments on both tests mention the 13 offset, so they need rewording. The key thing to pin down is that position after a resume equals the saved position exactly. The "01:00" total-time check stays as a sanity check that the clip length is unchanged. Other callers of the saved position are probably unaffected, but they still need a look.